The document-origin codes passed to `setOrigenDocument` are bare integers (0, 1, 4, 5), and each caller has to know what they mean. Expressed that way, the branches in the expedient document generation are hard to read and easy to get wrong. Callers should name the origin instead, and behaviour must stay exactly the same.

In EstacioTreball, two places build a `GenerarDocumentForm` and set its origin with `setOrigenDocument(1)`. One is in the loop that generates documents through `ObtenirDocumentForm`. The other is in the external-document path that also sets `setAutomatic(true)` and hands the form to `GestioExpedientMgr`. The only hint about what 1 means is a trailing comment ("desde estacion conv roles"). `GestioExpedientMgr` branches on the same magic numbers: it skips inserting the document for 4 and 1, and for 1 it updates the template's sequence number. It inserts before the GEATBDEX lookup only for 0 and renders citations for 5. `DocumentPendentGeneracioMgr` also sets 1.

I'm giving these origins named constants on `GenerarDocumentForm`: `ORIGEN_DOCUMENT_TANCAMENT` for 1, `ORIGEN_DOCUMENT_REGENERAR` for 4, `ORIGEN_DOCUMENT_NOU` for 0 and `ORIGEN_DOCUMENT_CITACIO` for 5. Every producer and consumer then switches to them together, so no caller is left writing a literal that no longer reads like the checks. I'm keeping the field an int rather than an enum so the getter, setter and `!=`/`==` comparisons stay untouched. The risk is a constant whose value drifts from its old literal. A test should assert that each constant equals its former number, and that a form from EstacioTreball with origin TANCAMENT still takes the `actualitzaDocNsrePlantilla` branch instead of inserting.